After a rotation or process death, the category pages under the sort tab are rebuilt by the system, and they do not reliably come back showing the categories they had before. The same happens with the VIP package pages, the reward list pages and the collection tabs. Each rebuilt page should load exactly what it showed before, so users do not see wrong or empty lists after turning the device.

SortItemFragment takes category_id and category_name as constructor parameters. When the system restores fragments after recreation, it rebuilds them through a no-argument constructor, and that cannot carry these values. Restored pages then either fail to instantiate or lose their category. My fix is to keep a no-argument primary constructor and add a secondary one that takes the old parameters and puts them into the arguments bundle. category_id and category_name then become getters that read from requireArguments(). Existing callers keep compiling, and restored pages read the values the framework saved. Keeping the values in plain fields instead would not survive restore, so the arguments bundle is the right home. VipItemFragment has the same problem. Its constructor also takes the view model, and I drop that so the package and sign can live in arguments. The VipActivity call site changes to match, and the fragment probably has to obtain the view model itself. RewardDetailsFragment and CollectionItemFragment probably need the same treatment for their type.

In the sort test, I open the sort tab and wait until the second page has goods. Then I record the category ids and recreate the activity. The restored SortItemFragment instances should carry the first two ids, and each should go on to load a non-empty goods list. The VIP, rewards and collection tests should assert that the restored pages keep the same types as before recreation.